The circuit library dialog has two problems. If it is first populated from an empty library, the "Apri" button is disabled, and it stays disabled after the circuits are reloaded from a library that now has entries. Also, if the user clears the list selection with ctrl-click and then presses "Apri", the dialog tries to open a null circuit and fails. I want "Apri" to follow the current list contents on every reload, and pressing it with nothing selected should do nothing. The readers of the circuit files should also always close their file, even when reading fails partway.

When the dialog fills its list model, it selects index 0 if there are entries and disables openB otherwise. The non-empty branch never enables the button, though. So once a reload has found an empty library and switched openB off, nothing switches it back on. A later reload that finds three circuits fills the list, but "Apri" stays grey. The fix is to make both branches set the enabled state explicitly. Then the button's state depends only on the current size of elencoCircuitiLM and not on what happened before.

The second problem is in actionPerformed. The comment there assumes openB can only be pressed while something is selected, because the first entry is preselected. A JList lets the user ctrl-click to deselect that entry. In that case getSelectedValue returns null, and the code goes straight into mappa.importaTraguardi and then circuitoSelezionato.getTempoMinimo, which is probably a NullPointerException or at least a bad import. I considered disabling the button whenever the selection is empty, using a selection listener. That spreads the enablement rule across two places, though. An early return when the selected value is null is local and easy to check, so I'll use it and update the comment to say that a cleared selection opens nothing.

Separately, every reader of the circuit file opens a BufferedReader and calls in.close() only at the end of the try block. That covers caricaDaFile, trovaCircuito, trovaElencoCircuiti, numeroCircuitiVicini and numeroPrimoCircuitoVicino. If readLine or the parsing in aggiungiSplit throws an IOException partway through, close is skipped and the file handle leaks until collection. Try-with-resources fixes this cleanly. To keep each resource declaration to a single expression, I'll move the File construction out in front of the try. That is harmless, because new File does not touch the filesystem. The existing catch blocks keep their current behaviour: caricaDaFile still prints the stack trace, and the static helpers still print their loading-error message. The same pattern appears in CircuitSplitDialog's constructor, which should get the same treatment for consistency.

There are a few edge cases. An "S," line that comes before any "T," line would still index size() - 1 on an empty vector. That throws an unchecked exception rather than an IOException, so it is not caught, but try-with-resources still closes the file as the exception propagates. The resource handling does not change the parsing itself.

The early null return also leaves the dialog open when nothing is selected. That seems right, since the user simply has not chosen anything yet.

For tests, the existing dialog test already checks that an empty library gives a zero-size list and a disabled "Apri". It should go on to write a non-empty library and call ricaricaCircuiti on the EDT. Then it should assert that the list size matches the written circuits and that "Apri" is enabled again. That pins down the state-dependent bug. A test that clears the selection and presses "Apri" would be worth adding too, asserting that nothing is imported and no exception escapes. It needs a bit more fixture setup, so I'll look at what the existing helpers allow.